The start-app smoke test runs against a device whose camera folder is empty, so the path through the picker never sees a real video. It should also leave the app in a clean state when it finishes, so it cannot disturb later Robolectric tests running in the same process.

Today StartApp.start calls AppStart.run and walks the activities with nothing in the media store. The picker therefore finds nothing to list, and any screen that expects a clip never gets exercised. Nothing shuts the app down after the test either, so whatever AppStart keeps alive probably stays around for the next test. Before the run, I register the public DCIM/Camera folder with MediaFolderProvider and add a 3000 ms "sample.mp4". I also create a matching 1280x720 file of 3,000,000 µs with TestVideo, so the duration the media store reports and the track the engine reads agree.

I add an @After that calls AppStart.end(). StartTest gets the same teardown, and the new video function test does too, though that one also clears the settings store. I keep StartApp to teardown only. Whether its settings need wiping as well still needs a look. The test should show that the run completes with the video present and that the app shuts down cleanly afterwards.